The tax calculator screen no longer lines up with the shared fragment and request helpers. Its lazy-load hook and its request-parameter calls still use the old names, so it either does not build or never fetches the baike content when first shown. It should load that content again, unchanged.

Right now the fragment overrides `loadData()`, which only calls `loadBaike()`. `loadBaike()` adds two parameters with `requester.addParam`. The first is `city`, which is `LejuApplication.defaultCityCode`, or `defaultEsfCity` when that is empty. The second is `type` set to "3". It then posts encrypted to house/get_baike.json. The base fragment's lazy hook is probably now `onLazyLoad()`, and the requester probably exposes `putParam`. With the old names, the `@Override` stops compiling, or the hook is never called. Sibling screens like `NewHouseFragment` and `NewHouseHouseTypeFragment` are moving to `putParam` as well. I could add a `loadData` shim to the base class, but renaming here to match those screens is cleaner than keeping two names alive.

Behaviour should stay exactly as it is: the same endpoint, the same two parameters and the same city fallback. That fallback also matches what the result activities now do when the city code is empty. I still need to check whether `putParam` replaces or appends on a repeated key, and whether other `CalculatorFragment` subclasses need the same rename. A test should pin down two things. First, the fragment's first lazy load sends a single get_baike request with `type` "3" and the current city code. Second, when `defaultCityCode` is empty, that request uses `defaultEsfCity`.